The space-filtering text watchers use the vague local names `str` and `str2` for the pieces of the split input and the rebuilt text. This makes the QR-code saler-ID filter harder to read than it should be. Clearer names are wanted, with behaviour left exactly as it is.

In `onTextChanged`, when the input contains a space, the watcher shows the "不能输入空格" toast. It then splits the text on " ", concatenates the pieces back together, writes the result into `activity.salerIdEdit` and moves the selection to `start`. The logic works, but `str` holds an array and `str2` holds a string, so the names tell a reader nothing.

I am renaming them to `parts` and `joined`, which describe what each variable holds. I am not rewriting the loop as a replace call, because the goal here is readability only, not a change in how the text is built. The ID-card and real-name watchers follow the same pattern, so I am giving them the same names to keep the three consistent. Nothing else in the method changes, including the `setSelection(start)` call. A test only needs to confirm that the input "a b c" still comes out as "abc" and that the toast still appears.